The disclosures detail screen refers to its title, layout, views and a string resource by raw integer IDs. Those numbers are only valid for one build of the generated resource table. Any change to resources can shift them, and then the screen silently picks up the wrong view or string. It is also impossible to tell what each call refers to. The screen should refer to its resources by name, the same as other activities, and its behaviour should stay exactly as it is.

In onAuthenticatedCreate, DisclosuresDetailActivity calls setTitle and inflateContentWithToolbar with bare numbers. It looks up the title and body TextViews through findViewById with two more numbers. The handler for the "dialogLanguageSpeedbumpLink" dialog builds its VIEW intent URL from JPService.getEspanolColProperty plus getString of another literal. The cause of the problem is that these values are copies of generated R constants. They match only until aapt reassigns IDs, and nothing at compile time catches the mismatch. Renaming a layout or adding a string could make findViewById return null or the wrong widget, and the failure would show up only at runtime.

The fix is to import com.braletec.sig.android.R and replace each literal with its symbolic name. That gives R.string.title_disclosures_detail, R.layout.activity_disclosures_detail, R.id.disclosures_detail_text_view and its "_2" sibling, and R.string.disclosures_detail_text. I'm not adding constants or a lookup helper. The R class is already the single source of truth, and sibling activities such as DisclosuresActivity are getting the same treatment. The names have to exist in the resource XML with the values these numbers resolve to today, so I still need to check each one in the layout and strings files. I especially need to check that the two TextView IDs are not swapped, because title gets the leading "*" and the other view gets the body text.

The rest stays as it is: the leading "*" on the title and the dialog-tag check. A useful test launches the activity with a Disclosure extra and checks three things. The toolbar title should match the resource. The first TextView should show "*" plus the disclosure title. The speedbump's neutral action should fire a VIEW intent whose URI ends with the disclosures_detail_text string.